The reflection helper setField in PeriodicTimer names its instance parameter "obj", which tells a reader nothing about its role. Several other spots use the same kind of vague local names. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

Today setField(Class<?> cls, Object obj, String fieldName, Object value) looks up a declared field on cls, makes it accessible, and sets it on obj. The name "obj" doesn't say that this is the instance whose field is being written, and the Javadoc repeats the same vague name. I'll rename the parameter to "target", which states its role, and update both the @param tag and the field.set call so they match. Renaming cls or value as well seems unnecessary; those names already read well.

This is purely a rename. The lookup via getDeclaredField, the setAccessible call, the exception handling that prints the stack trace and returns false, and the boolean results all stay as they are. Callers pass arguments by position, so they need no edits. The same sweep also covers similar names in other classes, such as obj, str1, str2 and x. No new tests are needed. Any existing coverage of the reflection path should still pass unchanged.